The helper class that builds the shared request parameters is called RequestParams2. The name tells a reader nothing about what the class does, and the trailing "2" hints at some earlier version that no longer means anything. Every screen and adapter that sends a request uses this class. The class should get a clear, descriptive name, and every caller should be updated to match, so the networking code is easier to read and keep up.

Every request-building site calls a static buildCommonParams(context) on RequestParams2. That includes address selection, login, intro, shop lists, P2P lists, guides and activation details. Each call gets back a map of shared values. Some callers add their own keys to that map, and some send it as headers. The behaviour is fine. The problem is the name. "RequestParams2" does not say the class produces the common parameters, and the "2" is unclear. I'm renaming the class to CommonParams in the same package. I'm keeping the method name buildCommonParams and its signature as they are. I'm not wrapping the old class or leaving a deprecated alias, because that would keep two names for one thing alive.

This is a pure rename. I won't touch the keys or the order in which callers add to the map, and the return type stays the same at each call site. Some callers store the result as Map and others as HashMap, so both must still compile. Every file that imports com.ralbemex.net.RequestParams2 has to switch to the new import, including the files beyond the ones listed here. After that, a search for the old name should turn up nothing. A successful build is the main check. A focused test could also confirm that the map returned for a given context is still the same.